Several helpers in AppUtils use parameter and local names that mislead the reader. The integer passed to getString is called "id" or "index". The swipe handler calls raw touch coordinates "deltaX" and "deltaY". The adapter's view-ID array is called "taxNames". The delete dialog takes a "supplierName" even though it serves any record. These names make the code harder to review and invite misuse. I want every such name in this utility class to say what the value actually is, with no change at all in behaviour or in the public signatures' types.

Right now AppUtils works correctly, but several names describe something other than what they hold. In showInfoDialog and getErrorText the int argument is a string resource ID that goes straight into context.getString. It is called "id" in one place and "index" in the other. getErrorText compares it against R.string.file_io_error and R.string.http_error, so "index" is plainly wrong. createDeleteDialog takes an int called "id" that it passes to TextView.setText as a string resource. It also takes "supplierName", but the method only sets a generic name field and can be called for any entity. I'll use messageId in all three helpers and name in the dialog.

The swipe listener is the most misleading case. On ACTION_UP it reads event.getX() and event.getY() into "deltaX" and "deltaY". The actual deltas are computed afterwards, against touchDownX and touchDownY. A reader could easily think the values are already differences and subtract again, or compare them directly against the 250 and 120 thresholds. These are the up-event coordinates, so upX and upY fits. The comparisons stay exactly as they are: vertical drift over 250 or horizontal travel under 120 breaks out, and upX greater than touchDownX means a rightward swipe, left = true and offset -1.

In the tax-rate adapter builder, "taxNames" is the `int[]` of target view IDs (android.R.id.text1) handed to SimpleCursorAdapter. taxViewIds matches its role next to taxColumns. In openGetConnection, "newConnectionObject" is only verbose. I'll shorten it to connection. The timeouts (10000 read, 15000 connect), GET, setDoInput(true) and the eager connect() stay unchanged.

I'm considering whether to change any signatures beyond names, for example turning the resource ints into annotated types. That would widen the change and could affect callers. Java parameter names aren't part of call sites, so pure renames leave every caller compiling unchanged. Touching types would not, so I'm keeping this strictly to renames. The same cleanup spirit applies in neighbouring classes. EditCustomer has a discount string held in "dateCreated" and "memoText" and contact values held in "tag". ProductCategory, MainMenuDialog, OrderScannerDialog and Dropbox have similar vague names. Those are handled in parallel with the same no-behaviour-change rule. In ProductCategory, renaming the parameter to type means the field assignment needs this.type so it doesn't assign the parameter to itself.

Edge cases to watch are shadowing and collisions. In the swipe handler I need to make sure upX and upY don't clash with any field or outer variable in the anonymous listener. In createDeleteDialog, "name" must not shadow anything used later in the method. R.id.name is qualified, so it's fine. In getErrorText the format substitution with lastError still applies only to the two listed messages.

Since behaviour is meant to be identical, tests should pin down that behaviour rather than the names. getErrorText should still format lastError into file_io_error and http_error and return other strings untouched. The swipe logic should still treat 200 across with 100 of drift as a swipe, and reject 100 across or 300 of drift. Direction should still map to offset -1 for a rightward move. createDeleteDialog should still set the name and message views and add only a Cancel button. A full build confirms no caller depended on the old names.